The test helper that gives the user photos on the phone currently puts them in a public Pictures folder that sits apart from the shared storage volume the rest of the tests use. On a real phone, photos the user copies over land in DCIM on the shared storage. The helper should put the photos in the DCIM folder of the same storage the other tests use, so the tests behave like a real phone.

Right now `photosOnPhone` grants the media, camera and storage permissions. It then writes small JPEGs into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. That path comes from Robolectric's default public directory, which is not under the volume that `Phone.storage()` adds as "emulated/0". So a photo picker browsing the shared storage, or a test that also uses `Phone.storage()` for `open`/`share`, probably sees the photos somewhere other than where a user's files actually are. I want one storage root for everything.

I'll build the folder as `File(Phone.storage(), Environment.DIRECTORY_DCIM)` and create it with mkdirs. I won't keep calling getExternalStoragePublicDirectory with DCIM, because that only works once `Phone.storage()` also points `ShadowEnvironment.setExternalStoragePublicDirectory` at the storage root. That small change goes in `Phone` too, so the public folders sit inside the volume as they do on a phone. Calling `Phone.storage()` adds the external dir again. That is probably harmless if a test already called it, but it is worth a look. The doc comment should now say DCIM. A test should check that the returned files are under `Phone.storage()`/DCIM. It should also check that the picker lists them, with distinct sizes still varying by index.